The special-character checks in capitalizeInitial, such as isRegexSpecial, isRegexMeta, isSpecialSymbol, isBracketChar, isEscapeChar, isRegexOperator and isQuantifierChar, are meant to report whether their text holds any of the regex-significant symbols in their table. Today they always return false, because they only match when the whole text equals one symbol. The text "判断是不是特殊符号+-@?," plainly includes "+" and "?", so the answer should be true. These methods should detect a symbol anywhere in the text. The doc comments that describe the current whole-text behaviour should stop saying so. The same checks in the sibling utility classes should behave the same way.

Each of these methods loops over a table of thirteen one-character strings: the brackets, braces and parentheses, "*", "+", ".", "?", "/", "^", and a single backslash written as "\\". For each entry it calls "判断是不是特殊符号+-@?,".equals(entry). equals compares the full text, and this text is many characters long, so it never equals a one-character entry. Every method falls through the loop and returns false. The Javadoc on isRegexSpecial and isRegexMeta even states this outcome, so the current behaviour is known. It still isn't what the method names promise.

The cause is the choice of comparison. The question being asked is "does this text include one of these symbols", and that is a substring test, not an equality test. Switching each call to contains(entry) answers that question directly. The text includes "+" and "?", both of which are table entries, so the loop hits "+" and returns true. The order of the entries doesn't change the result, only how soon the loop stops.

I'm keeping String.contains rather than reaching for something regex-based, even though the table itself hints at regex. contains does a literal substring search, so "*", ".", "?", "[" and the backslash are taken as plain characters. A matches() call or a character-class pattern would need many of these escaped, and a missed escape would quietly change what is matched. I'm also not rewriting the loop as a per-character scan of the text. With one-character entries, contains gives the same answer while leaving the table and the loop shape as they are. The one edge worth naming is the backslash entry: "\\" is a single backslash, the text has none, and contains treats it literally, so it simply doesn't match.

Once the comparison changes, the doc comments on isRegexSpecial and isRegexMeta become false. They say the loop runs through all entries and returns false, so they have to go. The inline note about thirteen one-character entries and the escaped backslash is still accurate and can stay. The same equals-to-contains fix has to land in every copy of this method in the file: isSpecialSymbol, isBracketChar, isEscapeChar, isRegexOperator and isQuantifierChar, as well as the two above. The matching methods in StringUtils2, WidthText and isKeyPassing need the same treatment, along with their now-wrong comments. Any other classes carrying this pattern probably need a look as well.

A test should call each of these methods and assert true. That pins down that the text is searched for any table symbol rather than compared as a whole. Because the text is fixed inside each method, a test can't feed in a text with no symbol. Asserting true on all seven methods still catches any one of them left on equals.